The Robolectric screen tests share one set of helpers for starting the fake backend, logging in, opening routes, waiting on conditions, reading private fields and flattening comment floors. Those helpers currently live with the community tests, so tests in other modules, such as the image screens, reach into the community package just to run. That coupling is awkward and blocks new screen tests elsewhere. I want the helpers in one neutral shared place that every module's tests can use on equal terms, with the existing post, group and image tests keeping exactly the same behaviour.

Right now this post test calls every helper through CommunityScreens: startServer in setUp, then open, waitForText, field, waitFor, floors and login in the three tests. The same class is used by GroupScreensTest and, oddly, by ImageScreensTest in com.cn.dradeto, which imports com.cn.dorvaria.CommunityScreens directly. The image tests should not need the community module's test package just to bring up a server and open a route. The helpers aren't about the community at all, so the name and location are wrong.

I plan to move these helpers into a shared class, Screens, in a package called testing, and point every screen test at it. Keeping CommunityScreens as a thin forwarding wrapper would avoid editing callers, but then there would be two names for the same thing and the cross-module import would remain. A clean rename is small: every call site is a static call, so each test only needs the new import and a new class prefix. I'm not changing the arguments or the order of calls. The route strings, the login phone number and password, and the expected texts all stay the same.

One signature change comes with the move. host currently returns AppCompatActivity. In the shared version I'll return FragmentActivity, because the callers only need getSupportFragmentManager and a view tree to search, and the more general support type asks less of whatever activity hosts the fragment. GroupScreensTest and ImageScreensTest have to change their local variable types to match. This post test never calls host, so it isn't affected. I'll also add a small shows helper that checks whether a view subtree shows a given text, because the new choose-group test needs it when clicking a specific row of a RecyclerView. waitForText can probably build on the same check.

Some details need to carry over exactly. In aCommentIsStoredAndShownBack, Screens.waitFor(() -> false) is deliberately used as a bounded pause so the comment request can finish before the post is opened again. That only works if waitFor keeps running the main looper until its timeout and then returns false without throwing, so the moved implementation must keep that behaviour. field has to stay generic and reflective, because it reads private members such as viewModel, presenter and binding. floors has to accept the item lists from both PostVM and ImageDetailViewModel3. open needs both the URI-string overload and the Intent overload, since the upload test builds its own intent through Routers.resolve.

For build wiring, the testing package has to be on the test classpath of every module that uses it, so the community and image modules both see one copy. I still need to check how the test source sets are shared now, because the image module apparently already resolves the community test class somehow, and the new location has to be reachable in the same way. The old CommunityScreens should be removed once nothing refers to it, so nobody drifts back to it.

The existing tests are the check here. They should pass unchanged in meaning: the post shows "Chapter 3 sketches" and both comments, sortNew reorders the floors while still containing "These look great!", a posted comment survives a reopen, and publishing an empty post gives the content_must_not_null toast and does not finish the activity. The new choose-group test also checks the added shows helper, including that clicking the matching row reports the chosen Group and finishes the activity.